In CommonEventHandler, the AvoidEntityGoal construction restates its type argument, and the harvester spawn position carries explicit casts to double that do nothing. They clutter the code and draw IDE warnings. Tidy both while keeping the flee goal and the spawn position exactly as they are.

Two spots in this handler carry noise. The first is where a mob without the attack attribute gets a priority-0 flee goal. That goal is built as new AvoidEntityGoal<EntityMorbidHarvester>, but the compiler can already infer the type argument from the EntityMorbidHarvester.class argument, so the diamond form gives the same result. The second is the summoned harvester's position, where x + 0.5F and z + 0.5F are cast to double before m_6034_. Passing a float to a double parameter widens it on its own, so those casts change nothing.

The flee range of 16, both speeds of 0.65, the explosion and the centred spawn all stay the same. This is a readability cleanup, and the other files get the matching edits, such as the same spawn call in MessageSummonHarvester. There is no new behaviour for a test to pin down. A check that the code still compiles and that the harvester still spawns centred on the block column is enough.